This file still relies on two in-house helpers, `StringMatcher` for matching class names and `ValuePair` for pairing send and receive profiles. Both add internal dependencies for jobs the standard library and Android platform already do. I want the file off those helpers, with behaviour unchanged. Router service-provider discovery must pick up the same classes, and the per-mid profile toggle must keep working.

Right now, while walking the class-name entries, `ActionRunnable2` calls `StringMatcher.matches(className, "a.ServiceProvider__TheRouter__", false)` to pick out router service providers. When one matches, it takes the interceptors write lock once, tracked through `lockState`. I read that call as a case-sensitive prefix test, so Kotlin's `startsWith` with `ignoreCase` set to false should match the same names. I still need to confirm that `StringMatcher.matches` does not do suffix, wildcard or substring matching. If it does, switching to `startsWith` would quietly change which providers get registered. In the profile block, the map stores `ValuePair(sendProfile, recvProfile)` keyed by `sendProfile.mid`. Per the comment, a second pair with the same mid removes the entry rather than replacing it. That toggle logic stays as it is; only the pair type changes to `android.util.Pair`.

The declared value type of `profiles`, and any code that reads its entries, has to accept `android.util.Pair`. Its fields may also be named differently from `ValuePair`'s accessors, so those readers need a look. Once both uses are gone, the two imports can go. A test should check two things. First, only class names starting with the exact prefix are treated as providers, and a differently cased prefix is not. Second, inserting the same mid twice leaves no entry, while a single insert stores a pair whose first element is the send profile and whose second is the receive profile.